The department/area sort popup can crash or misbehave in several ways. Pressing confirm crashes when no range has been picked yet. Choosing a city group that has no children crashes. A location result that arrives after the popup's views are gone can crash. Tapping "locate" more than once leaves earlier location clients running, and closing the popup does not stop location either. The popup should handle all of these without crashing. Location work should stop when it is no longer needed, so it does not keep running in the background after the popup closes.

Looking at KeShiSortPopupWindow, the sure handler calls province.equals("附近"). If no province has been picked, province is probably still null and this throws. Flipping the comparison to "附近".equals(province) handles null and keeps the same meaning for real values. In the city-group click path, the code clears the children's flags and then unconditionally flags getList().get(0). A group with an empty child list throws there. I'll guard that flagging with an isEmpty check. The rest of that path stays as it is: the adapter refresh, secondaryCityAdapter.setList and hiding linNearLocation. For an empty group the secondary list simply shows nothing, and sure then submits no child.

The location-failure branch reads the stored "describe" with the "定位失败" fallback and writes it to tvLocationName. That callback can fire after the popup's views are gone, or before they were bound, so I'll null-check tvLocationName before setting the text. The locate routine builds a fresh LocationClient on every call while reusing the listener. An earlier client is never stopped, so repeated taps stack up clients all reporting to the same listener. I'll stop any existing mLocationClient before building the replacement. Keeping one long-lived client would mean restructuring the try block around the constructor's checked exception, so stopping the old one is less invasive. onDismiss runs on every close, and it also needs to stop the client next to the EventBus unregister, before the dismiss listener fires.

Tests should cover these cases. Confirm with a null province should not crash. Tapping an empty city group should not throw. Two locate taps should stop the first client. Dismissing should stop the active client. A late failure callback with a null tvLocationName should be a no-op.